The adapter and view-holder APIs use single-letter method names such as a, b, c and g. Call sites like holder.a(id), adapter.c() and articleAdapter.g(position) say nothing about what they do, so the gallery and list adapters are hard to read and easy to misuse. The base adapter methods should get descriptive names, and every adapter that overrides or calls them, including the circle gallery, should be updated to match without any change in behaviour.

In the circle gallery adapter, a(holder, item, position) is the bind override. It first filters blocked circles from the item, then calls super.a, and only after that wires up the refresh label, which opens MoreLabelListActivity. It then takes the inner RecyclerView, casts its adapter to CircleGalleryListAdapter, and registers a selection listener. That listener drops this gallery row from articleAdapter once the inner adapter's c() returns true. Now that the base names are onBindViewHolder, onCreateView, getContext, getView, isEmpty, remove, clear and addAll, this override has to follow them, or it stops overriding and compiles against methods that no longer exist.

The order has to stay the same. Blocked circles must be filtered before super.onBindViewHolder, because the parent binds the inner list there and, when the list is empty, posts a removal of the row. The typed getView lets me drop the explicit RecyclerView cast. The CircleGalleryListAdapter cast stays, because it depends on createAdapter. I map c() to isEmpty() and g(position) to remove(position), which matches how the parent now removes empty galleries. Other subclasses and callers across the project probably need the same renames, and they still need a look. A test should check that removing the last selected circle takes the gallery row out of the outer adapter, and that blocked circles never appear in the bound list.